The empty-state view in IntegralDetailIncomeFragment sets its two text labels with bare numeric resource IDs. These break silently whenever the resource table is regenerated and make the code hard to read. The labels should use named string resources so they keep showing the intended income hint text.

In setDataNullView, IntegralDetailIncomeFragment gives tv_empty1 and tv_empty2 literal integers (2131428608 and 2131428609). The image on the same view already uses R.drawable.jifen_detailes. A hard-coded ID only works while the generated R class keeps that exact value. Any added or reordered resource can shift it, and the label then shows a different string or crashes with no compile error. I will replace both literals with R.string.label_integral_income_hint_title and R.string.label_integral_income_hint_detail. Those names probably match what the integers pointed to, but I need to confirm both strings exist in the string resources.

The same pattern appears in the limit fragment, the assigning and coupon fragments, and the recharge activity. I will convert those the same way, though the recharge activity still keeps some raw view IDs such as 2131362774. Nothing changes in how the view behaves: tv_empty2 is still made visible. A simple check is to open the income tab with no data and confirm both hint texts appear.